On the create-customer form, the avatar picture is loaded through the project's own ImageLoaderOptions and AvatarImageTransform wrappers. The same style of avatar shows in other screens, such as the customer list. The avatar should be centre-cropped and cut to a circle using the image library's standard transformations, so it looks the same as the other customer avatars.

Right now, when imageUrl is set, the fragment calls loadImage on binding.clearNameButton. It passes the URL, an ImageLoaderOptions instance and an AvatarImageTransform instance. The names of these helpers do not make clear what they actually do to the bitmap, so the crop can drift between screens. The customer list next to this form is moving to Glide's CenterCrop followed by CircleCrop, and it has a comment saying it should match this form. So this form should use that same pair.

I will replace the two wrapper imports with com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop, and pass them in that order. The order matters: centre-cropping first fills the square, then the circle is cut from it. If the order were reversed, non-square images could come out badly shaped. The null check on imageUrl stays the same. I still need to check that loadImage accepts Glide Transformation varargs, and whether AvatarImageTransform or ImageLoaderOptions are still used anywhere else. A screenshot test should confirm that a non-square avatar renders as a filled circle.